On the add-card screen, typing a slash straight after the first month digit of the expiry date (for example "1/") crashes the screen. The typed text should simply stay as entered and the user should remain on the add-card screen.

The expiry-date watcher formats input as it is typed. leadingDigit pads a single digit from 2 to 11 to "0X/". monthCheck rejects a month above 12 and otherwise adds the slash. Both helpers call input.toInt(), though monthCheck first returns early when the previous text already ends with a slash. When the user types their own slash, for instance "1/", the input is probably no longer purely digits. toInt then throws a NumberFormatException and the activity goes down.

I'll switch both parses to toIntOrNull and return early when the input isn't a number. Non-numeric text then passes through untouched, which is the behaviour I want: the user's slash is kept. Numeric input still follows the same padding and bounds checks. I'd rather not strip or rewrite the slash, because that fights the user's typing. A UI test should type "1/" into addNewCardExpireDate and check that AddCardActivity is still in front and that "1/" is shown.